The confirm dialog's view holder no longer gets its title and message views filled in. Its lookup runs in a hook that the base fragment no longer calls, so the fields stay null. They need to be filled again by the same setup step every other screen now uses.

ConfirmDialogBinding extends BaseNoViewFragment and overrides bindViews. That override calls super first, then fills titleView, messageView and the other fields with casts from findView. The other screens being moved onto BaseTitleFragment all override initView and call super.initView() first, so the base lifecycle hook is now probably initView. If BaseNoViewFragment follows suit, a bindViews override is either never invoked, which leaves the fields null as the class comment warns, or it fails the @Override check. I'll confirm BaseNoViewFragment's hook name before relying on it.

The fix is to rename the override to initView and keep its body the same. I'm not adding a second bindViews path or an alias in the base, since that would mean two setup hooks. The super call stays ahead of any findView lookup. The casts still throw if the layout uses other widget types for these ids. The javadoc needs to name initView. Any callers that invoke bindViews directly on this class, probably dialog code, need a look. A test should check that after the view is created, titleView and messageView are non-null and point at tvTitle and tvMessage.